Every test that builds a health host today has to remember to stub the fake Health Connect client's grouped-by-duration aggregation, because the SDK asks for it and the fake answers nothing on its own. A new host that skips the stub breaks. The shared test host should come ready to answer these queries, so each test does not repeat the setup.

HealthHosts builds a bare FakeHealthConnectClient. That fake has no aggregation answer of its own, and the SDK under test asks for aggregateGroupByDuration. So QueriesTest, BackgroundDeliveryTest and V3MethodCallHandlerTest each set overrides.aggregateGroupByDuration to a MutableStub that returns an empty list of AggregationResultGroupedByDuration, and each imports both types to do it. The Java Start harness now drives the health plugin through HealthHosts too. From Java, adding that override would be awkward. The clean fix is to install the stub once, inside HealthHosts, when it creates the fake.

I'll apply the override in an apply block on the healthConnect property and keep the comment explaining why it is there. Then I'll delete the per-test assignments and their now-unused imports from the three test classes. An empty list is the same answer those tests already got, so their expectations should not change. A test that needs real aggregation data can still replace the override after building the host. The existing tests, plus the new Start walkthrough running getRecords through HealthHosts without any setup of its own, pin this down.